The address-book view model still imports AddressChangeEvent and GaOpenEvent from s3 and QueryAssetApi from y3, while the rest of the code is settling on shared homes for these classes. It should point at the same classes every other screen uses, so it compiles against one definition and its events reach the same listeners.

Right now this view model pulls AddressChangeEvent and GaOpenEvent from s3 and QueryAssetApi from y3. Across the app these classes are being unified. QueryAssetApi is moving from y3, service and apiservice to api. GaOpenEvent is moving from event to events. The withdrawal-address screen is moving AddressChangeEvent from events to event. If this file keeps the s3 and y3 imports, it stays tied to separate copies of the classes. Since RxBus delivers events by class, an AddressChangeEvent posted or subscribed here would probably not match listeners elsewhere.

The fix is only an import change: event.AddressChangeEvent, events.GaOpenEvent and api.QueryAssetApi. The code itself should not need to change, as long as the target classes keep the same members. I still need to check that. I leave v3.ApiClient, v3.ApiErrorUtils, c6.DialogCallback and f3.ResourceUtils alone for now. Other files still using s3 or y3, like the whitelist and coin view models, move in the same sweep. A build plus a check that an address change posted here refreshes the withdrawal-address list would confirm the event wiring.